The severed-limb bitmask is decoded as raw numeric literals in several client places: the gore render events, the player morph renderer and model, the visitor model and the condition overlay. Each spells the bits differently, whether binary, decimal or shifts. The bit meaning should be defined in one place so these readers cannot drift apart or disagree with how the mask is written.

In GoreRenderEvents, the method that builds the hidden-part list tests the mask against 0b00000001, 0b00000010, 0b00000100 and 0b00001000. It then hides the right leg, left leg, right arm and left arm name sets. Other client readers encode the same layout as binary, as decimal 1/2/4/8/16/32 or as 1 << n. Nothing ties them to the code that produces the mask. A reader who wants to know what bit 4 means has to go looking elsewhere. I'll reference named constants on GoreEffects: RIGHT_LEG, LEFT_LEG, RIGHT_ARM, LEFT_ARM, and EAR1/EAR2 for the readers that use ears. GoreEffects already supplies getMask to VisitorModel, so it is the natural owner.

Those constants must equal the current literals exactly, or limbs will silently vanish in the wrong places. A test should assert RIGHT_LEG=1, LEFT_LEG=2, RIGHT_ARM=4, LEFT_ARM=8, EAR1=16, EAR2=32. The 0x3F count in the overlay probably stays as a literal, so it's worth confirming it still covers exactly those six bits. The touched-set logic and the name lists are unaffected.